The handover protocol screens still reference the old blob file model under app.db.blob, along with its nested BlobBucket enum. The blob file type now lives in the blobFiles module, and its bucket enum is named Bucket. The handover code has to use that type so it keeps compiling and shares one blob model with the upload path.

HandoverTreads builds a PhotoDto for each tread photo. It gets the bucket name from BlobFile.BlobBucket.HANDOVER_PROTOCOL.getDynamicBucketName(TimeUtil.now()) and imports BlobFile from app.db.blob. The upload model PhotoModel also still reads app.db.blob.BlobFile with a nested BlobBucket enum, so the handover code is not the only part that disagrees. The simplest fix is to switch the import to com.fs.blobFiles.data.BlobFile and rename BlobBucket to Bucket at the call site. I'm choosing that over keeping a type alias or a bridge for the old name, because then there is only one blob type.

The same edit has to go into HandoverPhoto, HandoverScenarioViewModel, HandoverVehicleCondition, PhotoStorageActivity, HandoverCheckList and HandoverScenarioModelDefault. After that I still need to search for any other leftover BlobBucket references. This assumes the new Bucket still has HANDOVER_PROTOCOL and that getDynamicBucketName behaves the same. A test should check that a tread photo's bucket name still matches HANDOVER_PROTOCOL's dynamic name for a given time.